The patrol line screen for a single task no longer builds. Its imports point at classes in a package called `unnamed` (an observer, a disposable, schedulers, a stream helper and an optional helper) that none of the project's libraries provide. Because of that, the task header, the progress count, the task reload, the QR-code point lookup and the refresh-event listener cannot compile. The screen should build against the reactive and stream libraries the project already depends on, and behave exactly as it does now. Other patrol screens with the same problem are being fixed alongside it.

Right now this activity uses six types from `unnamed`: `Disposable`, `ResultObserver`, `OptionalValue`, `ElementStream`, `IoScheduler` and `AndroidSchedulers`. The code around them is ordinary RxJava and stream code. `getCountText` streams the points and sums `getCompleted`. The header takes the first point's name, falling back to an empty `PatrolTaskInfo.Point`. The create date falls back to `new Date()` when it is null. Three subscriptions switch to an io scheduler, observe on the main thread, and subscribe with an anonymous observer that overrides `onSubscribe(Disposable d)`. The method names (`of`, `findFirst`, `orElse`, `ofNullable`, `io()`, `mainThread()`) already match the real libraries. Only the type names and the package are wrong.

That tells me the fix is to swap the types and leave the logic alone. `ElementStream` becomes `com.annimon.stream.Stream`, `OptionalValue` becomes `com.annimon.stream.Optional`, and `IoScheduler` becomes `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` comes from `io.reactivex.android.schedulers`, `Disposable` from `io.reactivex.disposables`, and `ResultObserver` becomes `io.reactivex.Observer`. I could write small local wrappers named after the missing types so that call sites stay untouched. But that adds code with no purpose, and it would drift from the sibling activities. In those files the same `unnamed` imports are being replaced directly with RxJava 2 and Lightweight-Stream-API types, so I follow that.

Using plain `Observer` means every anonymous subscriber must implement all four callbacks: `onSubscribe`, `onNext`, `onError` and `onComplete`. The `onSubscribe(Disposable)` overrides already match that signature. I still need to confirm that each subscriber also has the other three with the right parameter types, or the anonymous classes won't compile. The scan subscriber registers its disposable through `markDisposable`. Its argument will now be an RxJava `Disposable`, so `markDisposable` in the base activity probably needs to accept that type. That needs a check.

One point needs care. In the sibling screens, the completed count is rewritten as `filter(PatrolTaskInfo.Point::getCompleted).count()`, which suggests `getCompleted` may return a boolean. Here I am keeping `mapToLong(...).sum()`. That only compiles if `getCompleted` returns a number. So I need to look at the return type of `Point.getCompleted`, and if it is a boolean, count completed points the same way the other screens do. A mismatch would either fail to build or make this screen count progress differently from the history and daily views.

The edge cases stay as they are. An empty points list must still give "0/0", and the spans still run from index 0 to the slash. An empty task result still gives a blank `PatrolTaskInfo` that `refreshRateView` draws from. An empty points list still gives the empty point's name in the header. A null create time is still treated as today when comparing `createD` with `nowD`. The HHmm comparison is not affected by the import swap.

For tests, the first check is that the module compiles with no `unnamed` references left anywhere. After that, a unit test on the count text should pin down "3/5" for three completed of five points and "0/0" for no points, with the enlarged and colored span covering only the numerator. Tests on the task reload should confirm that an empty data list yields a default `PatrolTaskInfo`, and that the first element is used when there are several. A test with a null `createTime` should confirm that the status logic treats the task as created today.